In OxygenDatabase, the parameters of insertRecord are named _Time, time1, time2 and time3. Only the Javadoc explains that these are the time, SpO2, pulse and unit code. That makes calls easy to misread and the arguments easy to swap. The parameters should be renamed to match what they hold, with no change in behaviour.

Today insertRecord(String _Time, float time1, float time2, int time3) writes time1 into SPO2, time2 into PUL and time3 into UNIT. The names suggest three more timestamps, so the mapping is only recoverable from the Javadoc or the data.put calls in the body. I'm renaming them to time, spo2, pulse and unit. The Javadoc @param tags and the Log.d message need to follow, because both reference the old names. The column keys "TIME", "SPO2", "PUL" and "UNIT", the ContentValues(4) size, the parameter order and types, and the final insertRow(tableName, data) call all stay exactly as they are.

A local named time doesn't collide with anything in the method, so there's no shadowing concern. Java callers pass arguments by position, so nothing outside the method changes. Only the method's own body and docs are touched. One thing I'll note without addressing: the log line still concatenates raw values into a SQL-looking string. It is only logged, as the existing comment says.

A test should pin down that after insertRecord each value lands in its own column. It should also confirm that a second insert with the same TIME still returns false.